Calling moveMap on the Gaode map screen before initLocation has run crashes the app, because the reverse-geocode lookup is attempted with no geocoder present. The map should still move to the given point. The address lookup should simply be skipped until location setup has happened.

Right now moveMap stores lat and lng, builds a LatLng, and animates the camera to zoom 15 with no tilt or bearing. That camera step is already guarded by a null check on aMap. It then always builds a LatLonPoint and a RegeocodeQuery with a 200 radius and calls geocoderSearch.getFromLocationAsyn. The method's comment says initLocation must run first, but nothing enforces that. So any caller that reaches moveMap early dereferences a null geocoderSearch and throws.

I'll give geocoderSearch the same guard aMap already has. The query is built and sent only when geocoderSearch exists. I'll also update the comment so it states that the address lookup waits for initLocation. Building geocoderSearch on the spot inside moveMap would also work, but the setup probably belongs in initLocation, so I'd rather not duplicate it here.

One edge case: when geocoderSearch is null, the fields lat and lng are still updated, but query keeps whatever value it had before. It is worth checking whether other code reads query. A test should call moveMap before initLocation and assert that it doesn't crash and that lat and lng are set. A second test should confirm the query is sent once initLocation has run.